The partner selector's horizontal list shows the wrong icon, or flickers, on the selected row. Each bind first loads the unselected icon into the view and then loads the selected icon into the same view. The unselected load can finish later and override the selected one. The local icon path is also hard-coded to one app's data directory, so it breaks for other users or package setups. When binding fails partway, a recycled row keeps the previous row's image, text and click handler. The selected row should reliably show its selected icon, and a failed bind should leave the row blank.

Right now `onBindViewHolder` builds `defaultimageModel` from `getImageModel` and loads it into `holder.ivPartnerIcon` on every row. It uses `LogActivity.loadImage` when the file exists locally and `DownloadImageAndLoadIntoImageView` when it does not. For the row where `rowIndex == position`, a later block loads the selected icon into that same ImageView. So two loads race for one view. The unselected download can finish after the selected one and win, which shows as a wrong or flickering icon. The comment even admits the selected row gets the unselected icon first. The cleanest fix is to skip the unselected load when `rowIndex == position`, so only one request targets the view. I prefer that to cancelling or clearing between the two loads, because it avoids the wasted request completely.

`getImageModel` hard-codes "/data/user/0/com.evsaren.patient/files" as the local path. That is wrong for secondary users, work profiles, or a different application id, and in those cases the `exists()` check would always miss and force a download. I'll build the path from `context.getFilesDir().getAbsolutePath()` and keep the "/Evsaren/images/" suffix. The download helper probably writes to the same place, and that still needs a look so the read and write paths agree.

The catch block only logs. A holder recycled from another row keeps that row's icon, type text and click listener, so tapping it could select the wrong partner. In the catch I'll clear Glide on the image view, null the drawable, blank `tvPartnerType` and remove the `linPartnerCard` listener. This assumes Glide is the loader behind `loadImage`. Tests should check three things: the selected position triggers only the selected-icon load; non-selected rows still load the default icon; and a bind that throws leaves the holder with no image, no text and no listener.